The Downloadedvideo screen, like the second screen, still wraps every findViewById lookup in an explicit cast: the native ad container and the player, seek bar, buttons, texts and progress bar. The casts are now redundant and the IDE flags them as warnings, cluttering onCreate. The view lookups should read cleanly, with no casts, and behavior should stay exactly the same: same views, same ad loading, same player setup.

In onCreate, Downloadedvideo casts each findViewById result by hand. The native1 container is cast to RelativeLayout before it goes to loadNativeAd. The player is cast to JZVideoPlayerStandard, the seek bar to SeekBar, the share, download, WhatsApp, Instagram and Facebook buttons to ImageView, the two labels to TextView, and the progress bar to ProgressBar. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so these casts add nothing. Dropping them keeps the same runtime type checks. A layout mismatch would still throw ClassCastException, just at the implicit cast the compiler inserts. The second activity gets the same cleanup, so the two screens stay consistent.

For the loadNativeAd call I can pass findViewById straight through. This probably works only if loadNativeAd has a single overload whose container parameter is a concrete view type. Otherwise inference could become ambiguous, so I need to check its signature. I could have introduced a local variable the way second does with bannerContainer, but inline inference is enough here. Nothing else needs to change: the field declarations already carry the concrete types. There is no behavior to test. A build without warnings, plus a manual launch to confirm the screen inflates and the views bind, covers it.